The trade option views no longer compile because the visibility check they rely on is now a function call rather than a property. They need to build again, while still skipping refresh, margin and inflation work whenever the view is hidden.

In this view, three places read `isVisible` as a property: the chart refresh returns early when the view is hidden, the margin-effect update returns early when `marginEffectView` is null or the view is hidden, and `refreshViews` calls `inflateViews()` only when the view is visible. Other deal views read it the same way, such as `DealOptionProfitLossView`, `DealConditionView` and the `OrderDeductionsView` row checks. Probably the property-style `isVisible` helper these files depended on is going away, and the visibility check is now reached as a function. That would turn every property read into a compile error.

I plan the smallest fix: call `isVisible()` at each site and leave all the conditions and early returns as they are. I could instead switch to comparing `visibility` with `VISIBLE`, but whether that means exactly the same thing as the helper still needs checking, so I won't take that route. The router's `.target().get()` in `DealConditionView` does not belong to the same migration. A test should confirm that a hidden view skips the refresh and inflation work, and that showing it again does run `inflateViews()`.